The level-test and plan set-up web screen now reaches its shared context helper through a different import and expects a resources getter and a toast call under shorter names. The helper object lacks those names, so the screen cannot build. Those calls should work and behave exactly like the existing localized-resources and toast helpers.

ContextUtils already offers several ways to get the localized Resources: getLocalizedResources, localizedResources, getResources, appResources and the localizedResourcesOf property. All of them go to app.ui2.getLocalizedResources(). For toasts it has showToast(context, text, durationType), which turns a null text into an empty string and returns the Toast. The web activity imports ContextUtils as RegionChecker and probably calls resources() and show(context, text, duration) on it, and neither name exists. I could rewrite those call sites to use the existing names. But the activity is being moved over to these helpers as a whole, and ActivityUtils and DebugLog are gaining similar one-line aliases for the same reason. So I am adding two thin @JvmStatic delegates and leaving existing callers alone.

resources() has to return the same localized Resources as its siblings, not the user-language ones. It has no get prefix, so it should not clash on the JVM with getResources or the localizedResourcesOf getter. show should call showToast rather than copy it, so null text still becomes "". A test should check that resources() returns the same object as getLocalizedResources(), and that show with null text returns a Toast holding empty text.